The region settings cannot ask for a fresh regions file, so the city list stays whatever was bundled or last saved. The app should fetch the regions file now and then. It should not fetch more than about once a day, but it should fetch again right after the app is updated. New data should then reach the subscribers that watch the city list.

Right now RegionSettings reads the regions file and pushes the parsed city list into the `cities` subject. Nothing in it starts a download. RegionsUpdater is getting `requestUpdate(fileName)`, which returns an Observable<String>. That observable is empty when the last request was under a day ago and the version code does not show an app update. Otherwise it fetches the file on the io scheduler. I will add a public `requestRegionsUpdate()` that calls it with `regionsFileName`. The side effect on the downloaded content goes in `doOnNext`, which probably means storing it. Then it maps the result to the city list, switches to the main thread and pushes the list the way the existing load path does.

I keep the throttling inside the updater, not in the caller, so every caller gets the same rule. Because the gate returns an empty observable, the success handler never runs when nothing was fetched. Network errors must reach an error handler so they do not crash the app. A test should check three cases: no emission within the one-day window, a fetch once an app update is detected, and an update to `cities` after a successful fetch. The call site that triggers `requestRegionsUpdate()` still needs wiring elsewhere.